The confirm button on the standard selection screen stays in its previous enabled or disabled state after the list reloads or fails to load. If nothing is checked, including when an error clears the list, the button should be disabled, and it should be enabled only while an item is actually checked.

On a successful load, the response handler in StdSelect2Activity builds the data list, restores checked state on some entries, and calls mAdapter.setNewData(data). Then it only handles the refresh layout. Nothing updates binding.tvConfirm, so the button keeps whatever state it had before. On failure, the handler calls setNewData(null) and shows the error layout, and the existing comment says any checked item is dropped with the list. Even so, the confirm button can still look enabled with nothing to confirm.

I'll use the existing setViewState helper instead of adding new logic. After setNewData on success, I'll pass mAdapter.getCheckedItem() != null, because the adapter is then the source of truth for the selection, including any restored check. In the error branch I'll simply pass false. A test should cover three cases: a reload that restores a checked item leaves confirm enabled, a reload with no check disables it, and a load error always disables it.